The network screens repeat the same boilerplate. Each one builds a throwaway ApiClient local just to make one call, and casts the result of getGsonData back to the class it just passed in. In the logistics screen this makes the order-logistics request harder to read. The cleanup should remove that noise without changing what the request sends or how the reply is handled.

Right now the logistics fetch puts the signed id and token into a map. It creates the ApiClient into a local called mobile, calls getOrderLogistics on it, and subscribes. In onNext it parses the JSON and casts the result to LogisticsBean. The local is never reused, so I can chain getOrderLogistics straight off RetrofitHelper.create. The cast only exists because getGsonData doesn't carry the requested type through. If it returns the type of the class argument, which the shared helper probably needs to do for this to compile, the cast can go. Fixing it in the helper once is better than adding casts at every call site, and the same pattern appears in the message, login, pay-password and address screens I'm touching alongside this.

Behaviour must stay identical: same scheduler hops, the same empty-string guard, the loading dialog dismissed first, and setValues called only when the status equals C.SUCCESS. A test should check that a successful logistics reply still reaches setValues and that a non-success reply doesn't.